The fullscreen video player misbehaves in three ways. Leaving the screen while a video is paused never stops playback, so the player is not torn down. After coming back from the background the player still counts as paused although the video runs again. The forward/back arrow in a horizontal seek swipe often points the wrong way. All three should behave correctly.

In onDestroy, VideoPlayerActivity calls stopPlayback only when videoView.isPlaying() is true, so a paused or buffering video is never stopped. The fix is to stop whenever videoView is non-null; the null check also makes onDestroy cope with a view that never got set up. BaseVideoPlayer has the same guard and needs the same fix. On resume, when skipNextResume is false, the code seeks to savedPosition and calls start() but leaves isPaused as it was. Any logic that reads isPaused then probably treats a running video as paused, so isPaused should be cleared right after start().

The seek gesture sets lastDeltaX to the raw event.getX() on ACTION_DOWN. On each move it stores deltaX / 2 instead of deltaX. lastDeltaX is probably compared with deltaX to choose between the forward arrow and fullscress_duration_back. Starting from an absolute coordinate, and then from half a delta, gives that comparison the wrong baseline, so the arrow flips. It should start at 0 and track the full deltaX. Tests should check that a paused video is stopped on destroy, that isPaused is false after a normal resume and left alone when skipNextResume is set, and that a steady swipe in one direction keeps one arrow from the first move on.